The device profile sync code uses parameter names that do not match what the values are. The four strings handed to the sync are called aName, aSurname, providerId and addressId. In fact they carry a user agent, a push token, a Facebook token and a NativeX session id. The token from getToken is also labelled as an address, and a "providerId" ends up in setFacebookToken. I'd like the names to say what each value really is, so readers stop misreading the flow.

Right now SyncCallFunc stores four strings and forwards them in order to syncRemote, which passes them to cloudSource.updateDeviceProfile. That call also gets the session token, the inverted active flag and the token string from getToken. SyncDoneAction gets the third string, which clearLocal then writes through localStore.setFacebookToken. So that third value is the Facebook token, and calling it providerId hides this. The doc comments have to explain the mismatch ("the field named addressId holds whatever create receives"). The token field in SyncParams is called addressId, so updateDeviceProfile seems to get two "address" values, though one is probably the OneSignal id.

I'm keeping this to a pure rename and leaving positions alone. Because everything is passed by position, the order into updateDeviceProfile must not move. Callers of syncProviders also pass by position, so they keep working. I could bundle the strings into a value object or reorder them, but that would change call sites and grow the change. The rename has to cover SyncCallFunc, syncProviders, syncRemote, clearLocal, SyncDoneAction, createParams and the SyncParams field, plus the comments. The 20- and 15-second timeouts and the cast in call stay as they are. A test should pin that updateDeviceProfile receives the four strings and the getToken value in the same positions. It should also check that clearLocal gets the third argument.